The stroke interface and its implementations use misleading and inconsistent names. The parameters that divide touch coordinates are called ratios or widthFactor, though they are plain view dimensions. The flag setter is called setHighlight, though it has nothing to do with highlighting. Names should say what the values mean, so that callers pass the right values.

Today Stroke.addPoint takes ratioW and ratioH, and its doc already says they divide the touch coordinates so that points are stored relative to the view size. They are the view's width and height, not ratios. The implementations name the same parameters differently: width/height in SmoothStroke and ParticleStroke, viewRatioW/viewRatioH in DotStroke. draw uses width/height in the interface and widthFactor/heightFactor in ParticleStroke. In ParticleStroke the parameter width is especially confusing because it shadows the stroke-width field, and a comment has to warn about that. setHighlight sets a field called finished or highlight, and that field only guards the reset logic for a stroke with one point, or a path that already covers every point. That behaviour reads as a time lock.

I'm renaming everything to viewWidth/viewHeight and setTimeLock/timeLock across the interface and all implementations, with no change in behaviour. Callers of setHighlight in other files also have to move to the new name, and those still need a look. Since this is a rename, existing tests just need to compile and pass. A test that adds a point and checks the normalized coordinates would confirm the arguments haven't been swapped.